Paged queries ("分页查询") and raw SQL execution ("执行SQL语句") currently pass a message's pageIndex as the limit and pageSize as the offset. This returns the wrong rows, so asking for page 2 of 10 rows gives nonsense. The limit should be the page size, and the offset should be the page index times the page size, with pages counted from zero. The service test should cover the paged path.

Right now onDbMessage forwards message.pageIndex and message.pageSize straight into the limit and offset positions of queryPaged. The arguments go by position, so the index becomes the limit and the size becomes the offset. The same mix-up happens for executeSql. The fix is to compute the values at the call site: pass pageSize as the limit and pageIndex * pageSize as the offset. I'll update the comments so they say pageIndex starts at 0. Doing the conversion in the dispatcher keeps the signatures of queryPaged and executeSql as they are. I can't rule out that some sender treats pageIndex as 1-based; that still needs a look, because page 0 now means the first rows.

In the test, the service subclass needs a queryPaged override that records only the limit and the offset. Then I post a "分页查询" message with pageIndex 2 and pageSize 10 and expect "page 10 20". That pins both the mapping and the multiplication. Since this adds one recorded call, the count check after destroy goes from 3 to 4.